When the config is first created lazily on a screen background, it is built before `gameDirectory` is set from the Minecraft client. The options storage therefore gets the previous, possibly null, directory. It should receive the game's real directory on that first creation.

Right now `renderDirtBackground` checks whether `ExotelMod.getInstance().config` is null. If it is, it builds `new ModOptions(...)` with `ExotelMod.getInstance().gameDirectory` and only then assigns `gameDirectory` from `Minecraft.getInstance().gameDirectory`. The existing comment admits that the storage gets the earlier value. Since the config is built only once, the wrong directory sticks for the whole session unless something else rebuilds it. The fix is to swap the two statements and correct the comment. I could pass `Minecraft.getInstance().gameDirectory` straight into the constructor. Keeping the field assignment first keeps `gameDirectory` set for other readers and matches the other call sites.

The same backwards order appears in every lazy-init spot: the other `ScreenMixin`, both `GenericMessageScreenMixin`s, the `TitleScreenMixin` button and render hooks, `ModClientStuff`, and the Fabric mixins. All of them need the same reordering. Probably it would be better to have one shared helper later. A test should start with `config` null and `gameDirectory` null, trigger `renderBackground`, and check that the `ModOptions` storage points at the client's game directory.